When MediateDetailsActivity is opened without a "dataOrigin" extra in its intent, the data-origin field ends up null and its built-in default is lost. Any caller that omits the extra should get the default data origin, not null.

In onCreate, MediateDetailsActivity reads the launching intent and assigns intent.getStringExtra("dataOrigin") straight to the dataOrigin field. getStringExtra returns null whenever the extra is absent, so a launch that leaves it out overwrites the field's default with null. The comment above that assignment says as much. Whatever later reads dataOrigin then gets null instead of the default. I haven't checked how each reader handles null, but it probably breaks or takes the wrong branch.

The fix is to read the extra into a local and assign it to dataOrigin only when it is non-null, so the declared default stays in place otherwise. I'm not using the two-argument getString overload on the intent's extras Bundle, because that would copy the default value into the call site and keep it in two places. An explicit empty string is still passed through unchanged. I'll rewrite the comment to say the default is kept. A test should launch the activity without the extra and assert that dataOrigin equals the field's default, then launch it with a value and assert that value wins.